The distance goal page of the welcome flow still builds its wheel contents through short, opaque library references such as `x.x.e.b`, `new d(...)` and `x.q.e.j`. A reader cannot tell from these names what they do. The same replacement is under way in other screens. This page should use the standard Kotlin standard-library names for the stepped integer range and the fixed unit list. It should behave exactly as it does today, with the same values and the same unit order.

Right now `GoalsDistanceFragment` makes its value wheel from `e.b(new d(10, 300), 5)`, typed as `b`. The comment calls this "values 1.0 to 30.0 in steps of 0.5". The code then reads `first`, `last` and `step` from the fields `a_4`, `b` and `c`. The unit wheel's two strings, km first and imperial second, go through `x.q.e.j`. These names say nothing, and the same pattern is being cleared out elsewhere. `DisplaySetActivity`, `MotionSettingsActivity`, `BirthdayFragment` and `Languages` are moving `x.q.e.j` to `CollectionsKt.listOf`, and `Intrinsics.d` to `checkNotNullExpressionValue`.

I'll change the imports to `kotlin.ranges.IntProgression`, `IntRange` and `RangesKt`. The range becomes `RangesKt.step(new IntRange(10, 300), 5)`, and the unit list uses `kotlin.collections.CollectionsKt.listOf`. I'll keep the fully qualified call for `listOf` to match how the call site reads today. I won't rewrite this as a plain Java for loop. Keeping the progression type means `first`, `last` and `step` keep their meaning. It also keeps the change in line with the sibling files.

One open point: I still read `progression.a_4`, `.b` and `.c`. I need to check that these field names exist on the `IntProgression` type being imported. If they don't, the field reads must be renamed too, or the file won't compile. The loop that uses `first`, `last` and `step` needs a look for the same reason. A test should check that wv_one still lists 1.0 through 30.0 in steps of 0.5, and that index 0 of wv_two is the km unit and index 1 is the imperial unit.